In the text feed fragment's paging code, the variable that holds the number of pages is called `pageSize`. That name reads as "entries per page," which is actually the fixed 30. Readers can easily misjudge the page-boundary checks because of it. The same mix-up shows up in sibling fragments. The variable should be named for what it holds, so the paging logic reads correctly, with no change in behaviour.

In the text fragment's paging block, `allSize / 30` plus one for any remainder gives the number of pages, but it is stored in `pageSize`. Both `if` checks that follow compare `currentPage` against that value. A page before the last takes a full 30 entries. The last page takes the remainder, or 30 when the total divides evenly. Past the last page, the counter is pinned one beyond and null is returned. Read with "size" in mind, `currentPage < pageSize` looks like it compares a page number with an entry count, which is the trap. I am renaming it to `pageCount`, and the comment that mentions it has to follow. Nothing else in the block changes.

I am choosing a rename rather than restructuring the computation, because the arithmetic is already correct and the comments walk through the 65-entry example. The home-work fragment calls the same quantity `rows`, and I am renaming that to `pageCount` too so the fragments match. There, `getFeedData` misuses `pageSize` as a subList end index, so I am calling that parameter `end`, and `start` instead of `startPosition`. The vote fragment's `x`/`y` parameters get the same `start`/`end` names. The notice fragment has an unrelated misnamed `ModifyUserNickIntent` local, which I am renaming to `intent`. No test should change. Existing paging results, such as page 3 of 65 covering 60 to 64, must stay identical.